A test in OrderJobsTest installs a global RxJava error handler. If a step before the cleanup throws or times out, that handler is never reset and leaks into later tests, which can cause confusing failures elsewhere. The global state should be restored whether or not the test passes.

Right now the test sets Constants.CardNewCount to -1 and installs an error handler through RxJavaPlugins.setErrorHandler that records any error into crash[0]. It then clears the tap guard, clicks img_more on the "orderFragment" view, tears down the first started activity, and waits for CardNewCount to change. RxJavaPlugins.reset() only runs after all of that succeeds. If the fragment lookup returns null, the click throws, the teardown fails, or await gives up, the capturing handler stays installed for the rest of the run. Later tests would then quietly swallow RxJava errors into a stale array.

I'll wrap those steps in try/finally so reset always runs, and leave assertNull(crash[0]) after the block. I could move the reset into a JUnit @After method instead. But this test is the only one here that installs the handler, so a local finally keeps the setup and cleanup side by side. The check to pin down is simple: the handler must be reset even when the body throws.